The shared HTTP helper in ky.bai.util is called HttpClient2, a name that says nothing about how it talks to the server. It should be called HttpPostClient, so that anyone reading an activity or task can tell at a glance what kind of request it makes.

Every network call in the app builds a helper with a query suffix, or with null as in the weather and update checks, and then calls fetchStream or fetchText on it. The "2" in HttpClient2 is unclear and tells readers nothing. From how the helper is used it probably sends requests as POST, which the new name states. This is purely a rename. The constructor, the suffix field and the fetch methods keep their behaviour, and callers that pass null, like WeatherTask and SoftUpdateActivity, are unaffected.

I could keep HttpClient2 as a thin deprecated subclass so the change lands in smaller steps. But there are only a limited number of call sites, so I would rather move the class file and update every import and constructor call at once. That leaves no second name behind. This list includes MapListSpecialActivity, UserMainActivity and the order, recharge and invite screens. It also includes ParsersTest's reply helper, which must compile against the new name. No new test is needed. The existing parser tests, run through the renamed client, should show that behaviour has not changed.